The map view lets an app start a route search, but nothing else about that search is exposed. An app cannot have the search avoid chosen roads, for example to re-plan around a closure. It cannot cancel a search that is already running. It cannot ask which road is nearest to a position, or where on that road the position falls. Apps need all three for rerouting and for snapping a location fix to a road.

The view class already owns m_PathFinder and uses it for the find loop. So the simplest route is to add thin public wrappers that hand each request to the finder. Each wrapper checks m_PathFinder for null first. When the finder is missing, setting eluded roads and stopping do nothing, and the nearest-road query returns null. The finder gains SetEludedLinks, which skips null entries in the array. It also gains Stop, which sets a volatile flag that Find clears at its start and checks only before it returns an exact result, discarding that result as FINDRES_NOT_FOUND. Whether that check also covers early returns or the pass-point branch still needs a look. It also gains GetBandObj, which turns the engine's byte record into a BandObj. The view has to import BandObj, since callers receive that type.

Tests should check three things. A null array or null entries in the array must not throw. A stop request must turn a search that would otherwise succeed into FINDRES_NOT_FOUND. A new Find after a stop must run normally again, because Find resets the flag at its start. They should also check that the nearest-road query returns null when there is no finder or no road.